Three utility classes each keep their own private helper for closing a stream while ignoring errors, and the copies differ in how they report failures. Stream cleanup should go through one shared helper, so the behaviour is the same everywhere and only one copy needs maintaining.

Today FileUtil has a private closeQuietly that takes only a FileOutputStream and drops any IOException silently. VideoMaker has an instance method taking any Closeable that prints the stack trace. MenuUtil already has a private static closeQuietly(Closeable) with a null guard. That makes three copies of one idea. MenuUtil's version is the most general, since it is static and takes Closeable, so it should be the single helper. Folding it into FileUtil would make less sense, because VideoMaker and MenuUtil would then depend on a file class for a generic close.

I'll relax MenuUtil's helper from private to package-private rather than public. That keeps it internal, but it only works if FileUtil and VideoMaker sit in MenuUtil's package, which I still need to check. Then I'll delete both local copies and point their finally blocks at MenuUtil. VideoMaker can also drop its now-unused Closeable and IOException imports. The rest of MenuUtil's closeQuietly body needs a look: whether it prints or swallows the IOException decides how logging changes for FileUtil's three call sites and VideoMaker's three. Null streams, which can happen when an open fails, must still be a no-op. A small test should check that a null argument and a stream whose close throws both return quietly.